The home-screen card widget does not build. Its two code paths, the data store and the widget's own card parsing, each build the shared QR card model, but they use argument names that disagree with each other and probably with the model itself. They also call the current-card and shareable-link helpers in forms that do not match. I want both paths to compile against the same model and helper signatures, so the widget shows the same fields whichever path produces the data.

The data store reads `prefs.currentCard` as a property. It then builds `QrCardData` with names like `showLogo`, `color`, `svgLogo`, `cardLink`, `orgName`, `profileImageUrl` and `logoImageUrl`, and calls `getShareableLink(isDirectScan = true, source = …)`. The widget builds the same model with a different set of names again (`logoIsInQr`, `logoOverlay`, `shareableLink`, `cardFirstName`, `cardType`…) and passes `isWidget` to the link helper. At most one of these can match the real constructor, and probably neither does. The likely cause is that the model, `Prefs` and the link helper were renamed without the call sites following. The fix is to bring both call sites onto one vocabulary: `shouldShowQRLogo`, `cardColor`, `logoInQrCode`, `sharableLink`, `firstName`, `lastName`, `jobTitle`, `companyName`, `cardTitle`, `profileImage` and `logoImage`. The current card comes from `prefs.getCurrentCard()`, and the link from `getShareableLink(includeParams = true, displaySource = AnalyticsTrackPropertiesSource.aw)`.

I keep the mapping itself aligned between the two paths. `jobTitle` takes the card's job title, and `cardTitle` takes the uppercased card title. Before this, the widget put the job title into `cardTitle`, which is easy to miss. The data store's behaviour stays as it is: an empty current card still yields null so the widget can render its empty state, and an empty `logoInQrUrl` still becomes null. Nearby code needs matching fixes as well: the `DisplayEmptyWidget` argument name, `getImageTypeBasedOnLayout()`, the preference key builders, and `maxCardWidgetHeight` kept as a Dp. A test should check that a stored card maps to the expected `QrCardData` field by field, and that an empty card emits null.